The home-screen function dispatcher needs updating to keep compiling against current code. The close control on the virtual-card received-and-returned screen should come straight from the activity's layout, and the entry-option suspend callbacks should still run in the view model's scope so they are cancelled when it is cleared.

Today kind 2 reaches the close control through a static helper, findCloseButton, on WelrerioVirtualCardReceivedAndReturnedActivity. The related dispatcher drops a matching helper, findOpenProfileButton, for a direct lookup, so these finder helpers are probably going away. I'll look up the view on the activity by R.id.close_text as a TextView, the same way the open-profile button is now found. I still need to confirm close_text is the view findCloseButton used to return and that it really is a TextView, or the cast fails at runtime.

The else branch passes EntryOptionCallbacksSuspend(model) as launch's block, which only compiles if that object is a suspend CoroutineScope.() -> Unit. Its shape probably no longer fits, so I'll launch an ordinary lambda that invokes it, which works whatever it returns and keeps it tied to viewModelScope. The branch still yields Unit. A test should check that kind 2 returns the close_text view and that clearing the view model cancels the launched callbacks.